The search/add screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second copy of the coin, compose or exchange fragments is stacked on top of the restored one. For exchange search, the restored exchange list can stay visible under the default view. The search stream and text listener outlive the activity. Typed spaces are not always blocked by the input filter, and the same flaw exists in the monitor coin editor. The screen should restore cleanly, show exactly one fragment, release its search subscription on exit, and reliably drop spaces and newlines.

Right now the setup for each type always builds new fragments with newInstance and passes them to switchFragment. There, any fragment that is not yet added is added under its class name as tag. After recreation, the FragmentManager has already restored the old fragments under those same tags. So a fresh instance gets added next to the restored one, and both sit in R.id.container. currentFragment also starts as a bare placeholder Fragment. The first hide targets that placeholder, so nothing restored is ever hidden.

The fix I prefer is to look each fragment up by the same class-name tag that switchFragment uses, and only call newInstance when the lookup returns null. I could instead skip setup when savedInstanceState is non-null. But then the fields coinFragment, composeFragment, exchangesFragment and defaultFragment would stay null, and onNext depends on them to switch between the exchange views. Reusing the tag keeps those fields valid. It also lets switchFragment take its show branch, because the restored fragment already reports isAdded. For the compose type, the restored fragment brings back its own arguments, so reading compose_id and calendars from the intent only matters on first creation.

Type 2 needs extra care because it has two fragments. If the exchange fragment was showing when state was saved, it comes back unhidden. Then switchFragment(defaultFragment) would hide only the placeholder and leave the two overlapping. So when the restored exchangesFragment is not hidden, I make it currentFragment before switching, and the switch hides it. If the default one was the visible one, the placeholder path is fine. The comment on switchFragment should mention this exception to "the first call hides a placeholder".

The search Observable is subscribed with an Observer whose onSubscribe drops the Disposable, and the emitter never unregisters its TextWatcher. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'll also set a cancellable on the emitter that removes textWatcher from etxInput. Disposing then detaches the listener instead of leaving it holding a dead subscriber. Even with that in place, an emission can reach onNext after onSaveInstanceState but before onDestroy, and commit() would throw in that window. These are show/hide transactions that the restore logic can rebuild, so I'll switch both branches to commitAllowingStateLoss.

The input filter compares source.equals(" "). The source handed to an InputFilter is a CharSequence that is often a Spannable rather than a String, so that equality fails and a typed space is accepted. Comparing source.toString() fixes it. The newline check already converts with toString. ModifyMonitorCoinActivity.filterWhitespace has the identical check, so I'll fix it there too.

Tests should recreate the activity for each of the three types and assert that the container holds exactly one fragment per tag. For type 2, a test should save state with the exchange fragment visible, recreate, and check that the exchange fragment ends up hidden and the default one shown. A filter test should pass a SpannableString containing a single space and expect "", and pass a letter and expect null. Finally, after destroying the activity, further text changes should trigger no fragment transaction, and the text watcher should no longer be registered on etxInput.